The animated-moves fragment for the Rubik's cube is harder to read than it needs to be. Some helper names say the wrong thing. `removeDigit` actually parses a move count out of a string such as "f20", and `isDisable` only sets the opacity of the step and reset buttons. There are also a few throwaway locals and an awkward nullable chain. I'd like this fragment cleaned up so the names describe what the code does, matching the naming being adopted in the 2x2 fragment. Runtime behaviour must stay exactly the same.

Right now `removeDigit` strips every 'f' from its input and parses what is left as an integer. Its comment says "f20" gives 20, and any other non-digit or an empty result throws NumberFormatException. The name suggests the opposite of that, so I'll call it `parseMoveCount` and update its single call site, where the "cubeMovesCounter" argument feeds `cubeTotalMoves`. `isDisable(alpha)` just writes the alpha of `restCubeButton`, `goBackButton` and the other step controls. It disables nothing, and the call passes 1f when playing ends and 0.5f while playing, so the name is misleading. `setStepButtonsAlpha` says what it does. The 2x2 fragment has a private helper with the same name and the same body apart from using `run` instead of `apply`, so I'll rename it the same way there for consistency. Since it's private in each class, nothing else should be affected, but a quick search for other callers is still worthwhile.

The smaller tidy-ups are behaviour-neutral. In `onClick` I'll fold the `id` local into `when (v?.id)`. In state restore I'll assign `state.getInt("cubeState")` directly to `cubeRestoreStatusValue` instead of going through `prevMoveCube`. In the highlight logic, `moveList?.size!! * 2` becomes `moveList!!.size * 2`. Both forms throw NPE when `moveList` is null, so semantics are unchanged; the new form just states the assumption honestly. The bound stays strict: an index equal to twice the size is still not highlighted.

I'm not going to extract a shared alpha helper across the two fragments. Their bindings differ, one using `apply` and the other `run`, and that refactor goes beyond a rename. A test, if added, should check that "f20" parses to 20 and that input with any other non-digit still throws. It should also check that the button alpha is 0.5 while playing and 1 afterwards.